Several code comments describe screen-size math in terms of cryptic helper names such as f1_2.j(), z1_2.i() and z1_2.g(), while the code itself calls ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Readers cannot match the comments to the code. The comments should name the calls that are actually made.

In RealExamPracticeHolder, the card-height comment says "Half of f1_2.j()", but the line right below it computes contentWidth from ScreenUtils.getScreenWidth(). Similar comments elsewhere refer to z1_2.i(), z1_2.g(), b0_2.A() and h.k(). In the code beside each one, these correspond to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), DeviceUtils.isTablet() and BarUtils.getStatusBarHeight(). It is unclear what those short names mean, and they send a reader looking for functions the code does not use. The fix is to put the real call name into each comment, because that is what a maintainer will search for.

The worked example (720 - 66 = 654, giving 145 - 36 = 109) and the arithmetic it describes stay exactly as they are. Only the wording changes, and the lines are rewrapped because the longer names push them past the line width. The other holders, dialogs and helpers that carry the same kind of stale comment get the same treatment. Since no logic changes, there is no behaviour for a test to pin down. A quick grep for leftover short names like f1_2 or z1_2 in comments is still worth doing.